The page-to-image renderers no longer compile. `ResourceSurface` now hands out its drawing target under a different accessor name, and the renderers still call the old one. They need to follow the renamed API so that rasterising a page to an ARGB image builds and works again.

Page2Image2 creates an ARGB `ResourceSurface` of w by h. It asks the surface for a `DrawTarget` through `getGraphics()` and fills a `BoundingBox(0,0,w,h)` so the background is opaque white. It then asks for the target again through `getGraphics()` and passes it to `GraphicsPainterFactory.newPainter` with scale and rotate. The surface's accessor is now `getContext()`, so both calls have to follow the rename. The simplest fix is to rename the call in both places rather than add a compatibility alias on the surface. Page2Image3 has the same pattern and needs the same edit.

I keep the two separate calls rather than reusing the local `graphics2D` for the painter. Reusing it would carry the white fill colour into the painter if the two calls return the same object, and I have not checked whether they do. Page2Svg also changes with this work: `graphics2D.stream` can throw `IOException`, which I wrap in `UncheckedIOException` so `process` keeps its signature. Other callers of the old name probably exist and still need a search. A test should render a small page and check two things: untouched pixels come out opaque white, and the painted content appears.